On the forgot-password screen, image-captcha loading and the two Geetest network calls go through entry points with unclear one-letter names, such as `l.a(this).a(url).d().a(view)` and `b_2.b(url).a(...).b(callback)`. This code is hard to read and review, and it does not line up with the documented API of the image-loading and HTTP libraries the project depends on. These calls should use the libraries' normal public API and keep exactly the same behaviour: the same URLs, the same captcha key in the image URL, the same form fields, and the same response handling. The sibling login, register and bind screens need the same cleanup.

Today the activity loads the image captcha in two places: once at setup and once in the refresh branch of the click handler. Each time it builds a random `imageKey` from 0 to 9999, appends it to the `piccodefulsh1` URL, and pushes the picture into `mIvImgVcode` through `l.a(this).a(url).d().a(...)`. The Geetest flow makes two requests. One is a fetch of the `captcha` endpoint through `b_2.a(url).b(new e() {...})`, whose callback method `a(f<String>)` reads the body with `response.e()`. The other is a post to `verifygeet` through `b_2.b(url)`, with six `.a(key, value)` fields and a final `.b(new ApiCallback(...))`. The logic is fine. The problem is that none of these names says what it does, so nobody can check the calls against the libraries' documentation.

I want to map each call onto the real API of the libraries already in use. That means Glide for images: `with`, `load`, `dontAnimate`, `into`. It means OkGo for HTTP: `get`/`post`, `params`, `execute`, with `StringCallback`/`Response`. Reading the chains, `l.a(this)` is the `with` step, the string `.a` is `load`, and the terminal `.a(view)` is `into`. The argument-less `.d()` is probably `dontAnimate`, because captcha images are swapped in without a fade elsewhere too, but that is an inference I should confirm. On the HTTP side, `b_2.a` takes only a URL and is used for the captcha fetch, so it is `get`. `b_2.b` carries form fields, so it is `post`. `.a(k, v)` is `params`, and the terminal `.b(callback)` is `execute`. The anonymous `e` subclass becomes a `StringCallback` overriding `onSuccess(Response<String>)`, and `response.e()` becomes `response.body()`.

I could leave this file alone and only touch the other screens, or wrap the calls in a project helper. Neither helps. The sibling screens are getting the same rename, and a wrapper would just add another layer over a library call that is already short. A one-to-one substitution keeps this change purely mechanical. Behaviour should stay identical, and reviewers can diff URLs and field names by eye.

There are a few spots to watch. Every field in the verifygeet post is already a String, including `type` and `source` through `String.valueOf`. So whichever `params` overload gets picked, nothing changes in what is sent. In the refresh branch, `Glide.with(this)` inherits the same `this` as before, so whatever the receiver is there now stays the same. `ApiCallback` is passed to `execute`, so it must extend OkGo's `StringCallback`. I still need to look at that class, and it probably gets the same treatment elsewhere. The JSON parse in the captcha callback only logs on failure and never calls `getGeetest`. I am not changing that here.

Beyond this activity, the login fragment, register activity and WeChat-bind activity carry the same image-load and request chains, plus `rx`/`ContextCompat`/`@Nullable` equivalents. They need the same mapping so that the project builds against one consistent set of library names. The imports at the top of this file change accordingly. `ContextCompat` here is already imported by its real name.

For verification, a test or a manual check should confirm a few things. The captcha image URL still carries the freshly generated key, both at start and after refresh. The captcha GET hits the same endpoint and hands the raw body to the JSON parser. The verifygeet POST still sends exactly `geetest_challenge`, `geetest_seccode`, `geetest_validate`, `phone`, `type` and `source`, and its response still reaches `handleResponse`.